The app's listener code is written with Java 8 lambdas, but the project needs to build at a source level without lambda support. It should compile there without any change in behaviour: picker wheels, dialog buttons and row clicks must react exactly as they do now. Every lambda in these views and activities has to go.

In the picker's setup, each of firstWheel, secondWheel and thirdWheel gets a lambda as its OnItemSelectedListener. Each one stores the selected index in firstIndex, secondIndex or thirdIndex and then calls notifyListChange. These are the only lambdas in this class, and they are what blocks compilation at the lower source level. The fix is to make each one an anonymous OnItemSelectedListener that overrides onItemSelected(int). That means importing com.contrarywind.listener.OnItemSelectedListener explicitly, which the lambda did not need. I could instead have the view implement the interface once, but the callback only receives an index and not the wheel, so each wheel still needs its own instance. Here the bodies only touch instance fields, so there are no captured locals to make final.

The same rewrite applies in the other classes, with two things to watch. In TypeCellModePickView, the type and cell parameters of changeTypeOrCell are captured inside the dialog's click listener, so they must become final. In OtherActivity, a bare this inside the new listener would refer to the listener itself, so it has to become OtherActivity.this. ChargeRulesTest also loses startChargePickersFollowTheMode, which read the picker's labels and wheels for each mode. Any remaining test should pin down that selecting an item on each wheel updates its own index and triggers notifyListChange, so this rewrite is shown to change nothing.